In the chapter practice screen, any failed network request, such as loading the answer sheet while already answering questions, replaces the whole screen with the error page. The user loses the questions in front of them. A later failure should keep the questions and just report the network problem briefly.

Right now getFailed in OnlyActivity always sets page_layout to PageState.STATE_ERROR. That is right for the first load, when there is nothing to show. But the same callback also fires for requests made after the questions are up, like the answer sheet behind tv_mulu. Then the error state covers the ViewPager and the practice is effectively lost. I need to tell the two cases apart. The simplest signal in this class is whether mVp already has an adapter. If it has none, nothing has loaded yet and the error page stays. If it has one, I show a short toast, "网络异常", through ToastUtils and leave the page alone. This needs the ToastUtils import. Checking the adapter avoids adding a new loaded flag.

DoTrueTopicActivity has the same handler and gets the same treatment, keyed on its welcomeAdapter2. A test should load the questions, stop the server, tap tv_mulu, wait for the toast, and assert that mVp is still shown.